On the call details screen, a user can confirm the revoke-report dialog before the report's detail has finished loading. When that happens the app crashes. Confirming revoke at that point should do nothing rather than crash, so early taps stay harmless.

The `serviceMain` field stays null until `findServiceMainBySid` succeeds, and the field comment says every handler that reads it runs only after the detail has loaded. The revoke path breaks that assumption. It opens a confirm dialog through `DialogShowUtils.customViewDialog`. Its `callback()` then dereferences `serviceMain.getServiceSid()` and `getIsNewOrder()` to call `revokeServiceMain2`. If the user taps revoke and confirms before the load finishes, or if the load fails, that dereference throws.

I'll put a null check at the top of the callback and return early. The check goes in the callback rather than before showing the dialog because the detail could still be missing at the moment of confirmation. I'm not disabling the button, since that would mean tracking load state elsewhere. The field comment also needs updating so it no longer claims every handler waits for the load. A test should confirm revoke with `serviceMain` null and assert that no request is made and nothing crashes.